Several files import AndroidX helpers such as ContextCompat under invented aliases like Drawables, ColorResolver or PermissionRequester. A reader can't tell these are standard library calls. Please use the real class names everywhere so the code reads plainly and is easier to search and maintain.

In PasswordManagerFragment, ContextCompat is imported as Drawables. The select-all toggle then calls Drawables.getDrawable to swap between ic_allselected and ic_selectall. That looks like a project class, when it is just the stock AndroidX helper. Other files do the same thing with different names: ColorResolver, DrawableResolver for AppCompatResources, ContextDrawables, SelfPermissionChecker and PermissionRequester for ActivityCompat. The same class ends up with different aliases across files, which gets in the way of grepping.

The fix is to drop each `as` alias and call the real class name at every call site. Behaviour does not change, because the calls and their arguments stay the same. In MainFragment, AppCompatResources must stay distinct from ContextCompat, so that each call keeps its current resolver. Other aliases in these files, such as RequestQueue imported as FragmentPasswordManagerBinding, are a separate cleanup that I leave alone here. No test is needed beyond a clean compile. Leftover references to a removed alias would fail that compile anyway.